The widget providers don't agree on the shared helpers they call. The announcement, calendar and agenda widgets still import a row type from a stray package, `worker`. They also call a gate helper and a row-filling helper under names, and with argument names, that the tender and leave widgets no longer use. The result is that the widget module isn't consistent and probably won't build as a whole. I want every widget to use one shared row model and one set of helper names, without any change to what users see on their home screens.

The announcement widget reads its gate through `WidgetUtils.getGateOrDefault` and builds its list from `WidgetRow`, which is imported from `worker` rather than `app.ralvezo.worker`. Each row passes its route as `deep` and its lead color as `dot`. The widget formats dates older than a week with `WidgetUtils.displayLocale`, and it calls `fillItemRowsWithDefaults` with an `emptyend` flag. The tender and leave widgets already build `ShortcutRow` from the proper package and call `fillItemRows` with a positional width flag. So the real problem is two vocabularies for the same concepts, with the announcement widget on the old one.

I'm converging everything on `ShortcutRow` with the fields `lead`, `title`, `sub`, `route` and `leadColor`. I also want `getGate`, `fillItemRows` with a `wide` parameter, and `indonesiaLocale`. Keeping `WidgetRow` as an alias, or adding a forwarding overload, would leave two names for one thing and keep the odd `worker` package alive. Migrating callers is cleaner. The tender widget also needs its `status`/`subtitle`/`iconTint` arguments renamed, `evidence` changed to `countaccent`, and `rowCapacity` replaced by `computeSizeBucket`. The leave widget should use `getStringOrDefault`. The AI and absence widgets switch `getSizes()`/`getDefaultSize()` to the `sizes`/`defaultSize` properties, and `BaseWidgetProvider` probably needs a look to make sure it declares those.

Behavior should stay as it is. A mandatory item still reads "Wajib" and gets `ralvezo_red`, and a non-mandatory one reads "Info" and gets `ralvezo_success`. Every row still routes to "/announcements". Dates beyond 10080 minutes still use the "d MMM" pattern. I need to check that `indonesiaLocale` is the same locale the old name gave, or month abbreviations would shift. The wide flag keeps its `width >= 220f` condition. The empty view still needs both an empty list and at least 140f of height. `getGate` should treat a missing state the way the old default did, which still needs a look.

For tests, I'd check the bucket computation with the 78f and 96f thresholds, lead text and color for mandatory versus informational items, and the age strings around the 1440, 2880 and 10080 minute boundaries. I'd also confirm the gate view appears whenever `announcements` isn't `SyncState.OK`.